The Twitter and Facebook social plugins each carry their own copy of the same plumbing. Each has its own code for the icon and button in the social panel, the web dialog that handles sign-in and watches for the callback, and the "write a post" dialog with its send and cancel buttons and toasts. The copies already have to be kept in step by hand, so a fix to one network's post dialog or panel behaviour can easily miss the other. I want that shared behaviour to live in one place, so each network only supplies what is really its own. What users see should stay the same.

Today TwitterSocialPlugin implements SocialPluginInterface directly and holds its own activity, imageView and button fields. In login it builds a SocialDialog whose listener loads every URL that does not start with CALLBACK_URL. On the callback URL it dismisses the dialog and starts TwitterActivity with the URL as the intent data. postMessage inflates R.layout.socialpost and captions it with R.string.twitter. Send shows the sending toast, calls twitter().updateStatus on the text, then shows R.string.twitterOk and dismisses, or shows the general error plus the exception message. setSocialMenu and setSocialMenuVisibility wire the panel's icon and button to SocialPlugin.post and swap which one is visible. The Facebook plugin probably repeats almost all of this. The Twitter-specific parts are only the tweet call, the caption and success strings, the callback URL and the target activity.

So I'm adding an abstract base, AbstractSocialPlugin, that implements SocialPluginInterface. It owns the protected activity plus the private imageView and button. Its constructor takes the activity and two string resource ids, one for the caption and one for the success message. initInstance, postMessage, setSocialMenu and setSocialMenuVisibility all move into it unchanged apart from postMessage's caption, success string and network call. The network call becomes an abstract send(String) that may throw. The sign-in dialog becomes a protected authorize(url, callbackURL, callbackActivity), so each network passes its own prefix and activity class. TwitterSocialPlugin then extends the base. It calls super(activity, R.string.twitter, R.string.twitterOk), implements send as twitter().updateStatus(text), and calls authorize with the authorization URL plus the oauth_token, CALLBACK_URL and TwitterActivity.class.

I could use a helper object that each plugin holds instead of inheritance. But the plugins already share one interface, the shared code needs objectType(), getMessageSending() and getMessageGeneralError() from the concrete class, and the post dialog has to call back into the network. A template method in an abstract base fits this best. I'm also keeping activity protected rather than adding a getter, because login and twitter() use it all the time and the constructor still sets it the same way.

Behaviour has to stay the same. The toasts keep their order and lengths. The dialog stays open on failure, and an exception from updateStatus still ends up in the error toast because send declares throws Exception. The callback check is still startsWith on the prefix, and non-callback URLs are still loaded into the same WebView. authorize runs inside login's existing try block, so anything that goes wrong while drawing the dialog still comes back as a failed SocialMessage. objectType, getAccount and the token handling in TwitterActivity stay in the subclass. Many imports become unused and I'll drop them, but Uri, LinearLayout and TextView still need a check against the rest of the file before I remove anything.

The Facebook plugin needs the same treatment. It should extend the base, pass its own caption and success strings, implement send with its own post call, and use authorize with its own callback URL and activity. SocialPlugin's factory probably needs no change, since both classes still satisfy SocialPluginInterface. I should still check that nothing outside the package reached into the removed fields.

For tests, I'll start with a plain Java subclass whose send records its text. That pins down that postMessage hands send the EditText content, shows the success toast with the resource passed in, dismisses on success, and stays open with the error toast when send throws. For authorize, a non-callback URL should load in the view, and a URL starting with the callback should dismiss the dialog and start the given activity with that URI. On the Twitter side, the post dialog's caption should still read the Twitter string.